When the server rejects an expired or invalid token with a 401, the sign-in screen only comes back if the observer uses the default error handling. Most screens override onError, so the user stays stuck on a screen whose requests keep failing. Every rejected token should bring back sign-in, and only once.

At the moment ApiObserver.onError handles an ApiException with code 401 by clearing the token through saveToken("") and posting ReLoginEvent, then calling handleError. Many screens override onError, so that branch never runs for them and no re-login happens. The fix is to move the reaction to the point every response passes through: JsonConverterFactory, where a nonzero code becomes an ApiException. There, on a 401, it clears the token and posts ReLoginEvent only if the token is still non-empty. That way the first 401 triggers the re-login, and later parallel 401s do not post the event again.

Once the converter has done this, ApiObserver would post a second ReLoginEvent. So I put its own clear-and-post behind the same non-empty-token check and still call handleError, so subclasses can reset their loading state. A test should sign in, make the backend answer 401, and assert that the login screen starts once and that the stored token is empty.